The touch tests for puzzle play cover dragging pieces from the strip and panning the board, but two gestures have no coverage. One is a single tap on a piece already on the board, which in puzzle 4, where pieces can turn, should rotate it a quarter turn. The other is a two-finger spread, which should zoom the board in. Either could break without any test failing. I want an instrumented test that drives real touch events through the GL view and confirms that a tap turns a board piece and that spreading two fingers increases the game's scale.

The existing tests in PuzzlePlayTouchTest probably use helpers like play, drag, settle, touch, screenX and screenY. They dispatch single-pointer MotionEvents and check state through PlayScreen.runUntil or the renderer's offsets. Nothing builds a multi-pointer event, so a pinch cannot be expressed with the current helpers, and tapping a placed piece in a rotating puzzle is never exercised.

For the tap, I first need a piece on the board. I start puzzle 4 with play(4, 0) and drag piece (1, 1) onto the default position of piece (0, 2). Then I wait until its state becomes GamePiece.State.BOARD and call settle so no animation is still running. I record getDirection, then send an ACTION_DOWN and an ACTION_UP with the same timestamp at the piece's screen coordinates, so it reads as a tap and not a drag. A quarter turn here means the direction becomes (direction + 3) % 4, which wraps 0 to 3. I wait for that with runUntil, because the turn is probably applied on the game thread and not right away.

For the pinch I add a small private helper. It takes the down time, an action, a finger count and a spread. It builds PointerProperties with ids 0 and 1 and places the fingers symmetrically at 540 minus and plus the spread, at y 120. That row sits above the board, so the first finger's down should not grab a piece. The helper sends the event with MotionEvent.obtain through glView.dispatchTouchEvent and recycles it afterwards. The sequence is: ACTION_DOWN with one finger, then ACTION_POINTER_DOWN with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT. After that come ACTION_MOVE events as the spread grows from 140 to 300 in steps of 40. It ends with the matching ACTION_POINTER_UP and a final ACTION_UP. The x of 540 assumes a screen about 1080 wide; on narrower devices a 300 px spread could push a finger off-screen, which is worth keeping in mind.

The assertion compares game.getScale() before and after, and only requires that the scale grew. An exact factor would depend on the device and on how the zoom is scaled. No production code changes; this only adds the test and its helper.